On the home screen's "good goods" section, the category tabs and the horizontal goods list do not stay in step. Tapping a tab does not jump to that category's first item, and scrolling the list highlights the wrong category. Each tab should be positioned at the start of its own goods. Then tapping a tab shows the right items, and scrolling lights up the category actually on screen. For example, sub lists of sizes 4, 3 and 5 should start at 0, 4 and 7.

When building the goodProductTabs, each tab after the first gets a tag equal to the previous tab's tag plus subListBeans.size(). subListBeans is the current tab's own sub_list, not the previous one's. So the tag is a running sum that is offset by one category. With sizes 4, 3 and 5 the tags come out 0, 3 and 8 instead of 0, 4 and 7. The horizontal scroll listener and onTabSelected both treat the tag as the index of that tab's first goods item. As a result, both tapping a tab and the tab that gets highlighted while scrolling come out wrong.

The fix is to add the previous category's sub_list size, read from goodsthing.get(i - 1).getSub_list(), to the previous tab's tag. That makes each tag the index where the tab's goods begin. I could instead compute a running total across the loop. However, the existing code already chains off oldTab.getTag(), and reading the previous entry keeps that shape. A null sub_list still counts as zero. Every tab still gets a tag, which the (int) cast needs. The first tab stays at 0.

The comment in the scroll listener quotes the old tags 0, 3 and 8 and says a 1400px offset at 3x density ends on the second tab. With tags 0, 4 and 7, index 3 ends on the first tab, so that comment needs updating. A test should build categories of sizes 4, 3 and 5 and check the tags are 0, 4 and 7. It should also check that an index of 3 selects the first tab and an index of 4 selects the second.